Once an airport is unlocked, the unlock menu's button still shows its old label, even though tapping it during the lock's fade should just move on. The button should read "Next" while the lock fades, and go back to the unlock label when new images are set.

Today CustomTextButton holds its textKey as a final field, fixed at construction. Presumably changeLanguage resolves that key into the label and resizes to fit. So a menu can only refresh the same key on a language switch. It has no way to point the button at a different key. MenuUnlock wants its unlock button to switch to a "Next" key once the unlock animation starts, and to switch back when setImages prepares a new pair of pictures. Building a second button and swapping visibility would duplicate layout and listeners. Letting the key change in place is simpler.

I'll make textKey mutable and add a setter that stores the key and then calls changeLanguage. The label text, width and text position are then recomputed through the same path a language change uses. MenuUnlock gets a private setNextMode that flips its flag and passes getButtonText() to the button. It is called with true in the fade branch and with false at the start of setImages. A test should buy an airport, then tap the localized "Next" label and check that selection input returns.